When a series data label pattern contains "${CATEGORY}" and that token has to be stripped, the resulting label is wrong. Text before the token is lost, wrong characters are cut, and it can throw when the token is not at the start. Only the token, plus one trailing separator if present, should go.

Under the guarding condition, which requires seriesLabel to contain "${CATEGORY}", the code finds start via indexOf. It computes removeNum as start plus the token length, plus one when the whole label is longer than the token. It then takes substring(start + removeNum). That counts start twice and throws away everything before the token. The extra-separator check also compares against the token length instead of the token's end. So a label like "a${CATEGORY}" asks for a substring index past the end and throws, and "x ${CATEGORY} y" throws the same way.

I'll keep removeNum as the absolute end index. It only adds the trailing character when the label is longer than start + length. The new label is then the part before start joined to the part from removeNum onward. I'm not adding any cleverer separator handling: only the first occurrence is removed, and the character after it is assumed to be a separator. Tests should pin "${CATEGORY}" becoming an empty string, "${CATEGORY} ${SERIES}" becoming "${SERIES}", "a${CATEGORY}" becoming "a" without throwing, and "x ${CATEGORY} y" becoming "x y".